Our composables still reach for the old generic spacing names on the shared dimensions object: spacingSmall, spacingMedium, spacingLarge, spacingExtraSmall, and horizontalPadding for page edges. The design system names its spacing scale and page margin differently, so screens like the My Content section, player settings, plug cards and placeholders read against a vocabulary designers no longer use. Everything should consistently use the design-system names for these spacings and the page margin. That makes the mapping between specs and code obvious and lets the old names be retired. Layout must look exactly as it does today.

Right now MyContentSection pulls its spacing from LocalNrkDimensions.current under the older names. The normal list and the placeholder list both pass horizontalPadding as the content inset, and the MyContentHeader built inside them pads horizontally by the same value. The empty-state and error-state texts use spacingMedium for their horizontal padding, while their outer containers use horizontalPadding. MyContentHeader puts spacingMedium below its row and puts a spacingSmall spacer before the title image. That image is drawn only when an image URL exists and header focus is disabled.

The dimensions object now uses the design system's names: nrkExtraSmall, nrkSmall, nrkMedium and nrkLarge for the spacing scale, and defaultPageMargin for the page-edge inset. The naming drift between specs and code is the whole motivation here. In this file the mapping is one to one. horizontalPadding becomes defaultPageMargin and spacingMedium becomes nrkMedium. spacingSmall becomes nrkSmall.

I could keep the old names as deprecated aliases that point at the new ones, but then two spellings would sit side by side indefinitely. A mechanical rename at every call site is simpler to review and lets the old properties go. What I must not do is quietly swap a value. horizontalPadding is a page margin, not a step on the spacing scale, so it maps to defaultPageMargin and not to something like nrkLarge. Keeping the semantic grouping also keeps the list content padding and the header padding equal, which the header's alignment with the list items depends on.

Other files need the same treatment: the player settings content, PlugContent, VelviBexCard, ValsaTroPlaceholder and ContinueWatchingCard. spacingDefault is not part of this rename and stays where it is used, for example in the mobile and TV settings padding. One stale comment in the mobile settings code still says "spacingLarge" while the code now reads nrkLarge; updating it is optional, but it would keep things tidy. I also need to check the whole project for any remaining references to the old names before removing them from the dimensions type. The test tags "MyContentNormal" and "MyContentEmptyText" are unchanged, so existing UI tests that find nodes by those tags should keep working.

Tests should pin down that the rendered layout is identical. Screenshot tests of the My Content normal, empty, error and placeholder states would catch any inset that changed. A check that the header's horizontal padding matches the list's content padding would also help, and so would the header with and without a title image. Unit-level tests mostly just need to compile against the new names.